The calculator sheet identifies its menu and toolbar commands with bare numbers like 1212, 1270 or 1285, often cast to short. The same numbers appear in the popup builder, the command dispatcher, the sort and shift helpers, the step description lookup and the enable/disable logic. This makes it hard to tell which command a branch handles, and easy to pick the wrong number. Every reference should name the command it means, agreeing with the sibling result and sequence panels, while menus, popups and command handling behave exactly as before.

Today the sheet refers to every calculator command by a raw number. The right-click popup clones menu items 1212 through 1224 and 1255, 1260, 1270–1273, and builds its own items with 1285, 1286, 1288 and 1290. The big command switch branches on the same literals. doSort and the sort-by-field helper treat 1285 as ascending. doShiftRow tests 1270 and doShiftCol tests 1272 and 1273. getStepDescription maps 1250–1260 to Step constants, the search dialog picks 1226 or 1228, and the enablement code toggles 1210, 1230 and 1231 on both the menu and the toolbar. Nothing ties these numbers to their meaning except scattered Chinese comments and my memory.

The cause is that MenuCalculator owns these ids, but its callers copy the values instead of referring to them. I plan to use named constants on MenuCalculator everywhere: iINSERT_ROW, iAPPEND_ROW, iINSERT_COL, iAPPEND_COL, iDELETE_ROW, iDELETE_COL, iSHIFT_ROW_UP/DOWN, iSHIFT_COL_LEFT/RIGHT, iCOPY, iCUT, iPASTE, iFILTER, iCONJ, iPOP_GROUP, iPOP_SORT_ASCEND/DESCEND, iPOP_RENAME, iSOURCEDATA, iTABLENAME, iSEARCH, iREPLACE, iUNDO, iREDO, and for the step lookup iSETOPERATOR, iCOMPUTE, iSORT, iGROUP, iJOIN and iNEWSTRUCT. PanelResult and PanelSequence get the same treatment, so all three files speak one vocabulary. I could instead add a local enum or a separate holder class. But the menu class already defines these items, and cloneMenuItem, setMenuEnabled and setButtonEnabled all take a short id. Constants living next to the menu definitions are the least disruptive choice.

Two Java constraints set the form of these constants. They appear as case labels in switch statements, so they must be compile-time constants, meaning static final with literal initializers. They are also passed straight to methods that take a short, and assigned to a short local in dialogSearch. So they have to be declared as short, or every call site would need a cast again. Both points need checking in MenuCalculator before this compiles.

The popup is where a mix-up is most likely, so I have to map each old number to its new name carefully. The order stays the same. First come insert and append row, insert and append column, then delete row and delete column. A separator follows, then the four shift items, another separator, then copy (1220), cut (1221) and paste (1224). After another separator come filter (1255) and conj (1260), then group and the two sort items for non-detail columns, and, after a last separator, rename. 1255 and 1260 serve both as popup items and as step-description keys, so iFILTER and iCONJ must keep exactly those values. The copy/cut branch still checks for cut to decide whether to delete rows. The case for 1360 in getStepDescription is outside what I'm mapping, and it probably deserves a named constant too, which still needs a look. The comment in doSort still says "Command 1285", so I'll check whether to reword it.

Besides MenuCalculator itself, the ids may be cross-referenced elsewhere. The toolbar's button ids and any other sheet or dialog that dispatches these commands should be searched for the same literals. The negative step ids used in PanelSequence (-20007 and so on) belong to Step, not the menu, and are handled separately there.

A test should check that each named constant equals the number it replaces. It should also check that the popup holds the same items in the same order with separators in the same places, that sort ascending versus descending still resolves correctly in both sort paths, and that getStepDescription returns the same Step strings for every id. Undo, redo and edit-step enablement should still toggle both the menu entries and the toolbar buttons.